The device configuration settings pushed through the CSP service (the scanner firmware-update button toggle and the multiple-pairing-of-same-class control) are written using preference names from one constants holder, while the code that seeds defaults and the screens that react to the shared config use names from a different holder. Having two sources for the same preference file name and keys invites drift, where a pushed setting lands somewhere the rest of the app never reads. All of these parts should refer to one shared set of names.

In applySetting, DeviceCentralClientCspService opens its shared preferences with Config.deviceCentralConfig. It then stores enableBtScannerFwUpdateButton and allowMultiplePairingOfSameClass using keys from Config. PreferenceInitializer opens what is meant to be the same file with DeviceCentralKeys.deviceCentralConfig and seeds the same two keys from DeviceCentralKeys. Its comment notes that BluetoothChecker reads that file too. The detail activities also pull their extras keys from DeviceCentralKeys. So the app depends on two separate classes holding identical strings, and nothing ties them together.

I am moving every consumer onto a single holder, AppConstants, rather than just deleting one of the two. DeviceCentralKeys is used across several activities and the initializer, and Config is used here and possibly elsewhere. Folding both into one place lets every reference be updated mechanically. The important constraint is that the values do not change. The preference file name and the two key strings must stay byte-for-byte what is already stored on devices. Otherwise existing values would look absent, and PreferenceInitializer would reseed them to its defaults (true for both). The switch logic here stays as it is: valueOne and valueTwo still map to the same booleans, and the log lines are unchanged.

Other remaining references to Config and DeviceCentralKeys across the project still need a look so neither holder is left half-used. The detail-screen extras such as serialNumber, firmwareVersion and serviceDate must match whatever sender builds those intents. A test should apply each CSP setting and then read the same file through the initializer's path, confirming the boolean is visible under the same key and that seeded defaults don't overwrite it.